The loading screen can come down too early. When the frame rate reads exactly at the minimum threshold, the check treats loading as finished, even though rendering is still sluggish. Only a rate clearly above the minimum should end the loading screen, so the game starts once loading has actually freed the update thread.

A TimerHandler registered on the scene fires after .1f seconds. In onTimePassed it reads fpsCounter.getFPS() and compares it with minFPS. A reading under minFPS counts as "still loading": it logs the current frame rate and calls LoadonFPS(context), which probably re-arms the check. Anything else counts as done. The trouble is the boundary. Because the test is strictly less-than, a reading exactly equal to minFPS falls through as finished, while the comment above the handler says loading ends once the rate rises above minFPS. A rate sitting right at the floor is more likely the tail of texture and sprite loading than a recovered thread.

The smallest fix is to make the test inclusive, so equality keeps the loading screen up. I'll also reword the comment to say "at or under". Raising minFPS instead would move the threshold for every case, not just the boundary. The getFPS() return type still needs a look. If it is a float, exact equality is rare, so the change mostly matters for whole-number readings. A test should pin down three readings: one just below minFPS, one equal to it, and one just above. The first two should keep the loading screen and call LoadonFPS again. Only the third should go on.